Hardware key blocking during the touch-screen lock depends on the accessibility button service also finding the lock service in the system's list of running services. That lookup is an extra, indirect condition on top of the lock state and the user's "LockHardwareButtons" setting, and the tests have to fake a running service just to exercise it. Key blocking should follow the lock state and that setting only. Along the way, unused helpers and stale code around it should go.

Today ServiceAccBtn.onKeyEvent consumes a key only when the service is enabled, ButtonMasterUtils.touchLockState is non-zero, ButtonMasterUtils.isServiceRunning reports ServiceLockTouchScreen as running, and the LockTouchScreenSettingMgr store has "LockHardwareButtons" set. touchLockState already records that a lock layout is active, so the running-service query adds nothing reliable. I drop it rather than trying to make it more robust. That leaves the decision on state the app owns itself. The main risk is that touchLockState must be reset whenever the lock ends, or keys stay swallowed. That reset path in the lock service still needs a look. I am also removing the lazy ButtonMasterUtils.setAppContext call from onServiceConnected, so I need to confirm that appContext is always set before this service runs, probably at application start.

In AccessibilityButtonTest, the volume-up case no longer has to build an ActivityManager.RunningServiceInfo for ServiceLockTouchScreen and push it through the shadow ActivityManager. With it go the imports of ActivityManager, ComponentName, Context, Collections and ServiceLockTouchScreen. The test still sets touchLockState to 1 and asserts that onKeyEvent returns false, which pins down that a non-zero lock state alone does not block keys when the setting is off. A companion case with "LockHardwareButtons" true should expect true, and a zero lock state should expect false. The rest of the cleanup removes unused code in other files: ActivityPerformActionHelper.buildActionIntent, AppHelper.openUrl and ServiceFloatingBall.hideForScreenshot. Callers of each need checking.